The poll launcher-shortcut code, like other parts of the app, checks API levels and annotates methods with bare numbers such as 25. Readers have to remember which release each number means. Version checks and target annotations should name the Android release instead, so the intent is clear and reviews are easier.

In PollShortcuts, setup picks ApiLevel25Shortcuts when android.os.Build.VERSION.SDK_INT is at least 25 and falls back to NoOpShortcuts otherwise. The ApiLevel25Shortcuts class, which uses ShortcutManager, carries @TargetApi(25). Both are literal numbers. I want them to read as Build.VERSION_CODES.N_MR1, which is API 25 and the release that introduced ShortcutManager. That makes the gate explain itself. I'll import android.os.Build so the check and the annotation stay short instead of using the fully qualified name. The constant resolves to the same integer at compile time, so the comparison and the annotation behave exactly as before.

The same cleanup runs across the notification manager, HintView, StickyHeaderHelper, ChatFragment, the wizard calendar and the time-slot listener. Those use LOLLIPOP, JELLY_BEAN, M and N, plus named constants for priorities, typeface style and prompt position. This is a readability change with no behaviour change. Existing shortcut behaviour on devices above and below API 25 should still hold, and no new test is needed.